The tab-switching code in Hong3Fragment is hard to read. The method that switches tabs has a misspelled name ("swtich"), and the first two tab branches copy their data into a throwaway local before adding it to the list. The data helpers in DataUtlis also have vague variable names. I want this tidied up so it reads clearly, with no change in behaviour: the same tabs, the same data sources, the same counts.

Right now, selecting a tab in Hong3Fragment calls the private method swtich with the tab's position. For position 2 it hides rv1 and shows rv2. Otherwise it shows rv1, clears Alllist1, and fills it from DataUtlis.getData with ApiEnum.HONG2 for position 0 or HONG3 for any other position, 20 items with false as the last argument, then notifies adapter1. I'll rename the method to switchTab and update its only call site in onTabSelected. Because the method is private, a search within this fragment should be enough. I'll also pass the getData result straight into addAll instead of going through list5 and list.

In DataUtlis, ApiEnum.valueOf(apiEnum.name).jsonname just resolves back to the same constant, so I'll use apiEnum.jsonname directly. I'll rename obj and jsonObject to jsonArray, and the index and bean lists to clearer names. The random sampling that picks indices without repeats, and its cap of the smaller of length and num, stay as they are. A test should check that each tab still loads the same source and count, and that the fragment still compiles against whichever getData overload takes the boolean.